In the address form's region picker, when I choose a province, a city and a district, and then switch to a different city in the same province, the earlier district can still be confirmed together with the new city. That saves a city and district that do not belong together. After the city changes, confirming should be refused with "请选择完整信息" and the address field should stay empty until a district of that city is chosen.

The picker popup opened from et_self_info_address_city has three lists: recyclerView_province, recyclerView_city and recyclerView_area. Pressing confirm_tv checks that the selection is complete and then writes it into the field. The district chosen under 成都市 probably stays in the picker's state when the user taps another city. So the completeness check passes, and 绵阳市 gets confirmed with 武侯区. The fix most likely belongs in the picker. Picking a city should clear the district selection, the same way picking a province presumably clears the city. The alternative is checking at confirm time that the district's parent is the chosen city. That would also work, but clearing on change keeps the state honest. The area list would also stop showing a stale highlight. I still need to look at how the province-to-city reset is done, so the two behave alike.

The seeded data probably has only 成都市 under 四川省, so the test adds 绵阳市 (id 510700, pid 510000, type 2) to the server's regions store. It enters the shop flow and picks 四川省, 成都市, 武侯区, then 绵阳市. It presses confirm and expects the toast "请选择完整信息", with et_self_info_address_city still empty. That pins down both the refusal and that no mixed text reaches the form.